The active-order screen's presenter does not compile. Its Rx chains in the order-loading and cancel flows call single-letter methods with unclear names. It also asks the order for its UID through an accessor spelled differently from the one the rest of the app uses. The screen should build again and keep its current behaviour.

In ActiveOrderPresenter, two chains do not use the standard RxJava operators. The one on statusRepository.loadOrder and the one on orderService.cancelOrder call `.n(...)` and `.b(...)`, names that are unclear and that RxJava types do not provide. From the arguments, the intent is plain: hop to schedulers.mainThreadScheduler() and then attach the observer. So I am using observeOn and subscribe, which is what the looking-for-car price presenter and the rating screen are being moved to as well. In the Executed/CarFound branch, the presenter reads order.getOrderUid(). The other order-related views, such as the address history and the new price view, call getOrderUID(). I am matching that accessor rather than adding a second spelling to Order.

None of this should change behaviour. Results are still delivered on the main thread, the same observers receive them, and the show/hide calls stay as they are. The anonymous SingleObserver in the cancel flow keeps its empty onSubscribe. I still need to check that loadOrder returns a type whose subscribe accepts statusObserver, and that nothing else in this class uses the old names. The practical check is that the module compiles. A presenter test with a trampoline scheduler could confirm that CarFound passes the order UID to showDriverName.